The battery ring drawable misbehaves whenever its bounds are not a square at the origin. In a wide view the level wedge is drawn as a stretched oval instead of a circle, so it spills past the ring. Anything drawn on the same canvas after the ring comes out rotated by a quarter turn. The drawable also reports an opacity value that is not a valid pixel format. The ring should stay round and centred in any bounds, should leave the canvas as it found it, and should report its opacity correctly so that views composite it properly.

The layout method computes centerX and centerY as half the width and half the height of boundsRect. That is only right when the bounds start at 0,0. It also builds a square from boundsHalfMin around that centre, which is the right shape for the wedge, but it stores it in outerRect. outerRect is probably assigned again further down with the hole's geometry, because draw paints it last as the hole. Meanwhile draw calls drawArc on boundsRect itself. In a 200 by 100 view that makes the wedge an ellipse, and after the -90 rotation it runs well above and below the ring. draw also rotates the canvas without saving it, so the rotation carries over to whatever the caller draws next. getOpacity returns levelPaint.getAlpha(), but that method is supposed to return a PixelFormat constant.

My plan is to use boundsRect.centerX() and centerY() so that offset bounds work. The square goes into its own field, levelRect, and drawArc uses it, so the wedge matches the circular charge and inner ovals. I considered drawing the arc on the existing rects, but they are sized for the ring and the hole, not for the full wedge, so a dedicated rect is clearer. draw gets a save before the rotate and a restore at the end. The ring has transparent corners and a paint alpha that can vary, so getOpacity should return PixelFormat.TRANSLUCENT. Reporting OPAQUE would be wrong.

The test should use native graphics. It sets bounds of 200 by 100 at the origin, sets the level to 100 with a white level colour, and draws into a 200 by 200 bitmap. It then checks three things. The canvas matrix must be identity again. The pixel at (100, 120) must stay transparent, because the stretched wedge used to reach there. The pixel at (100, 2) must be white, inside the round wedge near its top edge.